The image-loading API of the Volley-based loader exposes single-letter method names such as `a` and `b`. Callers like the square feed fragment are hard to read and easy to get wrong. The loader, image container and image cache should use descriptive names throughout the app.

Right now `SquareFragment` starts an image request by calling `loader.a(msg.imageUrl, this, false, 0)` on the shared `ImageLoader` from `RequestManager.getImageLoader()`. In `onResponse` it reads the bitmap with `response.b()`. Nothing at the call site says what `a` or `b` do. The same pattern shows up in the image cache implementation `BitmapLruCache`, which overrides `a(String)` and `a(String, Bitmap)` for lookup and store. It also shows up in `RoomIconLoadCallback`, which calls `response.b()`.

I'm renaming the loader's request method to `get`, the container accessor to `getBitmap`, and the cache interface methods to `getBitmap` and `putBitmap`. Wrapping the letter-named methods in helpers at each call site would leave the unclear names in the API, so I'm not doing that. The change is purely a rename, and behaviour must stay identical. The null-bitmap check and the `isAdded()` guard stay as they are. Every implementer and caller has to move together or the build breaks. I still need to search the project for any remaining `.a(` or `.b()` uses on these types. A compile plus a smoke test of image loading in the feed and room icons should cover it.